The vocabulary builder's quiz screen no longer matches the quiz repository and question item it depends on. It still reads their old field names for the default mode, the current position, the question list and the per-question answer value, so it fails to build alongside the rest of the quiz code. I want it brought back in line so the project builds again and the quiz screen keeps working: the "n/size" counter, the replay shuffle, clearing answers when replaying in mode 2, and showing explanations according to the mode.

The fragment is tightly bound to its repository. A lazy value reads the mode from the arguments under "mode" and falls back to a repository default. The counter label builds "index + 1 / size". Navigation reads the repository's position. The score pass walks the repository's question list. The review action resets the position to 0 before opening mode 1. Replay shuffles the list, zeroes each item's answer value in mode 2, resets the position and reloads. `shouldShowExplanation` returns true for mode 1, and for mode 2 when the item is null or its answer value is non-zero.

The problem is that every one of these reads uses a name the repository and `QuestionItem` no longer expose. The position is now `index`, the list is `batch`, the repository value I fall back to is `prefetchCount`, and the item's answer field is `correctOptionId`. `AnswerResultHandler` is moving to `repo.index` in the same way, so the last-question check and this fragment keep reading the same field.

I am renaming only and leaving the logic alone, because a rename is all the build needs. I could add getters on the repository that keep the old names alive, but that keeps two names for one thing and hides which one is real. Pointing the fragment directly at the fields the repository has now is the smaller, clearer step. The null checks that throw `UninitializedPropertyAccessException` for "repo" stay exactly as they are.

Two spots need more care than a plain rename. First, the mode fallback now reads `repo.prefetchCount`. I need to confirm that this really is the field that holds the default mode. The name suggests a count of items to fetch, and if so, opening the screen without a "mode" argument would pick a wrong mode. Second, both `shouldShowExplanation` and the mode 2 reset now use `correctOptionId` in place of the old selected-option value. If that field holds the right answer and not the user's pick, mode 2 would show explanations for unanswered items, and replay would wipe the correct answers. Before I settle on these two mappings I want to read `QuestionItem` and `QuizRepository` to see what each field really stores. The doc comment above `shouldShowExplanation` still says `selectedOption`, so it should be updated to match.

Some edge cases need to hold after the rename. In the scoring loop, an empty `batch` must still give a score of 0. In mode 2 the replay still writes the shuffled list back into the repository before clearing answers, so the clearing reaches the stored items. The position must return to 0 both on replay and when opening the review.

A test should check that the counter reads "1/size" right after a replay, and that replay in mode 2 zeroes every item's answer value while mode 1 leaves them alone. It should cover `shouldShowExplanation` in all three modes, with and without an answer, with mode 3 always false. It should also check the mode a fragment gets when no arguments are passed, which is exactly the value the fallback now supplies.